When an exam fails and leaves the queue, the analysis screen can no longer get its error. Asking the submitter for that exam's error by id returns nothing, so the user never learns why it failed. For as long as the app runs, the error of an exam that has left the queue should still be available by its id.

Today ExamSubmitter.exam(id) reads service.examQueue.exams[id], and errorFor builds on that. Once an exam is removed from the exams map, its ExamSession and the error it carries are lost, so a listener that reacts to a failure by asking errorFor gets null. Persistence only writes finishedIds and activeExams, not sessions, so keeping the error in memory for the app's lifetime is enough. I'd rather not stop removing exams, because the rest of the code probably counts on the map holding only queued exams.

So the map overrides remove to stash each removed session in a private left map. A find(id) method checks exams first, then left, and the submitter's exam(id) switches to it. The catch is that only remove(key) is hooked. Removal through iterators, removeIf, clear, or remove(key, value) would skip the stash, so callers still need a check. The left map grows without bound, which I accept for now. A test should run a failing exam through the bound service and check that errorFor still returns its error after the exam has left the queue.